The component registration code in the platforminfo package spells out fully qualified names like com.google.firebase.components.Component everywhere. This makes the component() method hard to read. It should use plain imported type names, consistent with sibling classes, without any change in behavior.

DefaultUserAgentPublisher.component() already imports Dependency. It still writes com.google.firebase.components.Component in full in three places: the return type, the Builder type, and the builder(UserAgentPublisher.class) call. Nothing conflicts with the simple name Component in this package as far as I can tell. So the long form is only noise, and it makes the factory wiring harder to scan.

I'll add an import for com.google.firebase.components.Component and shorten those references. The builder's dependency on setOf(LibraryVersion.class) stays as it is. So does the factory that passes GlobalLibraryVersionRegistrar.getInstance(). LibraryVersionComponent and DefaultHeartBeatInfo have the same pattern and get the same treatment. In DefaultHeartBeatInfo that also means importing Provider. This is purely cosmetic, so existing component tests should pass unchanged. The only check worth making is that the package compiles with the new imports and that no local type named Component shadows the imported one.